VpnLoginActivity keeps its own record of whether the screen is in the foreground, set in onResume and cleared in onPause. Nothing in the screen needs it any more. The unused state and lifecycle overrides should go, so the activity is easier to read and maintain.

The activity holds a private boolean, activityShow, commented as whether the screen is showing in the foreground. Its only writers are the onResume and onPause overrides, which call super and then set it true or false. No other logic in this class appears to read the flag. It is dead state, and the two overrides exist only to maintain it. I will confirm with a search of the class before deleting, since a read inside a callback or listener would be easy to miss.

Once the field is gone, onResume and onPause do nothing except call super, so I am removing them as well rather than leaving empty overrides. That is better than keeping the flag "just in case". If foreground tracking is ever needed, the lifecycle or the base class is the place for it. Behaviour should not change: the login dialog, the click handling and the rest of the lifecycle stay as they are. A quick manual pass through login, backgrounding and resuming is enough; there is no new logic to unit-test.